The view-model helper in this file constrains its type to a lifecycle-bound base class that does not exist, so it cannot compile. View models such as the BLE screen's need one that hears their owner's lifecycle and is released when the owner is destroyed, so coroutine work and listeners stop with the screen.

The getViewModel helper here is bounded by LifecycleViewModel, and the comment says view models are built reflectively through public constructors. ScopeViewModel and DeviceBleViewModel already extend it, passing a LifecycleOwner first. Nothing defines the base yet. I'll add an open class taking the owner and registering a LifecycleEventObserver in init. Each event goes to an open onLifecycleChange, and on ON_DESTROY it calls an open release. ScopeViewModel already overrides release to cancel its MainScope. I'm not using androidx ViewModel and onCleared because these objects aren't made by a ViewModelProvider, so the owner's lifecycle is the only hook. This also matches how CaseManager and Case.bindEvent clean up.

Order matters: onLifecycleChange sees ON_DESTROY before release runs. One catch is that addObserver replays missed events synchronously when the owner is already started. So an override of onLifecycleChange can run inside the base constructor, before the subclass's fields are set. This probably needs checking in the subclasses. Tests should confirm that events are forwarded in order and that release runs once, on destroy.